VideoForm and the related model classes call a null-check and equality helper through an unclear class, tb.Intrinsics, with single-letter methods p and g. That makes the code hard to read and tied to a nonstandard dependency. They should use the standard Kotlin runtime helper with its real, descriptive method names, and their behaviour should stay exactly the same.

VideoForm imports tb.Intrinsics and calls Intrinsics.p to reject a null id in the constructor, in copy and in setId. It calls Intrinsics.g to compare ids inside equals. These match the null-parameter check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I can switch the import and rename the calls without changing any logic. The parameter-name strings stay as they are, including "<set-?>" for the setter. Keeping a local wrapper with better names would only add indirection. Using the standard runtime class is what the other model classes moving with this change already do, among them YoutubeChannel, PropertyPhotoRemote, Result and PipVideoData, and FunctionObserver moves to FunctionAdapter as well.

Some edge cases have to keep working. A null id must still throw at the constructor, at copy and at setId. Equality must still require id, type and status to match. hashCode reads the same fields, so equals and hashCode stay consistent. A test should pin down the null rejection in all three places, equals and hashCode on equal and differing instances, and an equal object changing after a setter call. Other files that still import tb.Intrinsics probably need the same update, which I still need to check.